On the home dashboard's pie-chart legend, a slice with no rate is labelled "name:null" because the literal text "null" ends up in the label. It should show the name and colon with nothing after them. Also, the month view pager sometimes acts on stale page-change listeners after the item is rebound.

In HomeInstrumentAdapter, the legend label is built by concatenating fixLable(bean.source), a colon, and fixLable(bean.rate). fixLable returns null for a null rate, and in Kotlin, adding a nullable value to a string gives the text "null", so the label reads "name:null". I'll put an elvis fallback to an empty string on the rate part only. Checking the rate before building the label would cost an extra branch for no gain. The source part is left alone because unnamed sources are already renamed to 未分类 plus an index above. HomeAdapter builds the same label through a string template and has the same fault, so it needs the same fallback. A test should check that a null rate gives "name:" and a real rate still shows its text.

Separately, setupWithViewPager on tabMonth attaches a page-change listener to viewPager. Each time the holder binds, another one is probably added on top of the old ones. Clearing the existing listeners right before that call keeps just one per bind. I still need to check that nothing else adds a listener to this pager earlier that ought to survive the clear.